The Files jobs tests cover moving files and folders to the bin and back, but nothing covers two newer flows. The first is the footage space: starting one, making a share link, uploading a clip into it, turning off GPS stripping, and closing the link after a confirmation. The second is phone photo backup: switching it on under Settings › Uploads should put the phone's photos into a Drive folder named "Camera" and report "2 scanned, 2 queued". Both flows need end-to-end tests. The trash tests should also wait on what the screen shows rather than on the whole Drive being empty.

Today the trash tests delete a file or folder and then poll `DriveApi.list(ctx)` until `files` or `folders` is empty before opening the Bin. That checks the whole root of the Drive, not the item the test deleted. As more features create their own folders, the root is probably no longer guaranteed to be empty, so the wait can time out even when the delete worked. What the test actually cares about is that "final.txt" or "Bills" has left the list. I will wait for `onAllNodesWithText` on that name to return no nodes. This ties the wait to the deleted item and to what the user sees, which is also what the next step, opening the Bin, depends on.

For the footage space I follow the user's path. I open Files, tap "Footage", then "Start", then "Make link", and wait for a link text containing the footage URL prefix. Upload goes through the system picker, so I reuse the pattern already used elsewhere in this class. I catch the next started activity for result with Robolectric's `shadowOf` and answer it with `RESULT_OK` and a `dashcam.mp4` device file made by `Drive.deviceFile`. I then check the server state through `FootageApi.read(ctx)` instead of trusting the UI: the file list must become exactly `dashcam.mp4`, and `stripGps` must become false after the toggle.

The GPS toggle is the only toggleable node on the screen, so I match it with `isToggleable()`. I fire the semantics `OnClick` action instead of a touch, which keeps the click from depending on layout in Robolectric. After that I wait until a "Close" button exists that is enabled and clickable. It is probably disabled while the toggle's save is still in flight, and tapping it too early would do nothing. Closing opens a confirmation, and I reach it by the test tag `footage-confirm` rather than by text, so the wording of the dialog can change. The test ends when `link` reads back as null.

Backup needs more setup. The media permissions (`READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO`, `ACCESS_MEDIA_LOCATION`) must be granted on the application shadow, and `PhoneGallery.install` seeds two images of different sizes. On a device, WorkManager starts from the manifest's startup provider, which Robolectric skips, so I initialise it by hand. I wrap that call in `runCatching` because a second initialisation throws.

Robolectric's WorkManager does not run the work it is given. So the test checks that switching on enqueued the unique work "backup-now", then calls the worker's scan, `Backup.scan(ctx)`, itself and asserts that it reports 2. This leaves out the worker wrapper, but it still proves that the switch schedules the work and that the scan does the job. The alternative, the WorkManager testing artifact with a synchronous executor, would pull in another dependency and still leave the periodic work to drive by hand.

The test then polls Drive for a "Camera" folder whose files, sorted, are exactly `IMG_1.jpg` and `IMG_2.jpg`. The folder may not exist yet, so the lookup returns false instead of failing. Uploads take longer, so this wait is longer than the others. Last, the settings screen must show "2 scanned, 2 queued", which pins the status line the user reads.